GradientUtils pulls in an annotation through the import `b.b.l0` and marks the nullable paint parameter of `saveLayerBounds` with `@l0`. That name is unclear and does not match the androidx annotations this file already uses. The nullability should be spelled in the standard, readable way so readers and tools understand it.

Today `saveLayerBounds` takes a Paint named `shadowColor`, marked `@l0` from `b.b.l0`, and passes it straight to `Canvas.saveLayer`. That call accepts a null paint, so the marker probably means "nullable". The same file already imports `androidx.annotation.ColorInt` and `IntRange`. Other files in the project are getting the same treatment: `b.b.l0` becomes `androidx.annotation.Nullable`, `b.b.k0` becomes `NonNull`, and `b.b.v0` becomes `StringRes`. So I replace the import with `androidx.annotation.Nullable` and annotate the parameter with it. The signature and behaviour stay the same.

I keep the parameter nullable rather than switching to NonNull. Callers may pass null to get a plain layer, and the Javadoc says the paint is simply handed to `saveLayer`. Nothing else in this file needs to change. I still need to check that no other file here depends on the `b.b.l0` import. There is no runtime effect, so compiling is the real check. A small test could call `saveLayerBounds` with a null paint and then call `restore()` to confirm the save count comes back balanced.